In Pestanyaun, the methods that start the toggle-check-all and reset-selection background tasks are called startSync and startRefresh. Neither name says what it runs, and the sibling activity Pestanyacero uses different names again. Rename them so each one says which task it starts, consistently across both activities and their callers.

Today startSync in Pestanyaun spawns a thread running ToggleCheckAllTask2, and startRefresh spawns one running ResetSelectionTask2. Nothing is synced, and "refresh" is easy to confuse with the Pestanyaun.refreshList call that sits right after it in the delete path. Pestanyacero does the same two jobs under startSync and startLoad. I name each method after its task, startToggleCheckAll and startResetSelection, and use the same names in both activities, rather than keep one activity's existing names as the standard.

Only the names change. Each method still starts its task on a new plain Thread and returns at once. So the refreshList that follows can still run while the task is working, and the existing comments that warn about this stay correct. The callers have to change too: CheckAllClickListener, CheckAllClickListener2, and the internal call sites in each activity. Comments that mention the old names also need updating, including the "fi startSync" end markers in Pestanyacero. Any other reference to these methods elsewhere in the project still needs a look. No behaviour changes, so the test is that the project compiles and that check-all and delete still trigger the same tasks.